In the create-table field list, a number field with no configuration gets no type label, so its row shows blank or leftover text from a reused row. In another branch, a row can also keep a stale click handler on the type label. Every row should show its correct type name and respond to taps only when intended.

In the adapter's convert logic, the number branch casts the configuration to NumberConfiguration and sets tv_fieldname_type only inside the non-null check. The comment there even says a number field without a configuration gets no label. Because rows are recycled, skipping setText leaves whatever the previous occupant wrote, such as a description ending in "(金额)" or another type's text. The fix is to add an else that sets the plain item.getType().getDescription(), which matches what the inner fallback already sets. I also update the comment so it matches this behaviour.

A later branch has the same recycling hazard. Its inner if/else either attaches a click listener to tv_fieldname_type or clears it. But when the outer condition fails, nothing runs, so a listener from a reused row can survive. Clearing it with setOnClickListener(null) in a new else keeps the two paths symmetric. A test should bind a configured money field and then a number field with a null configuration to the same holder. It should assert the label is the bare description. It should also assert that the type view has no click listener after binding the outer-false case.